The overflow menu button on each management row (the three-dot icon that opens rename/delete) has no accessible label, so screen reader users hear an unlabeled button. It should announce a localized description of the "more actions" menu.

Right now ManagementItemActions draws an IconButton with the MoreVert icon and passes contentDescription = null. Tapping it sets expanded to true and opens DropdownMenuForRenameAndDelete, whose dismiss callback sets expanded back to false. Null is fine for decorative icons, but here the icon is the only content of a clickable control, so TalkBack has nothing to read. These rows are now reused across the management screens through ManagementListScreen, so one fix covers all of them.

I want the label to come from a string resource rather than a hardcoded literal so it is localized. I'll add the stringResource import and point it at the existing StringRes.MoreAction entry; I still need to check that it exists and is translated. The back arrow in ManagementListScreen also passes a null description, which probably deserves the same look later. A UI test should assert that a node with that content description exists and that clicking it shows the rename/delete menu.